The hand-written view binding classes, including the send button one, find each child by declaring an extra local ID variable, casting explicitly, and copying the ID into `id` before breaking out. The boilerplate is noisy and repetitive. They should be compact but still report the same missing-view ID.

Right now each child lookup in `bind` declares its own final int such as `sendButtonIconId`, assigns the resource ID into it inside the `findChildViewById` call, casts the result to `ImageView` or `TextView` through `var`, and on null copies that local into `id` before `break missingId`. The shared `id` is only read after the break, so the per-child locals and the copy add nothing. I'll assign straight into `id` inside the call and declare each field with its concrete type. The new declarations drop the cast, so this relies on `findChildViewById` having a generic return type. The compiler then inserts the cast at the assignment, and a view of the wrong class under an ID should still throw ClassCastException, not the missing-view error.

Overwriting `id` on every lookup is harmless. When a child is null, `id` holds that child's ID at the break, and lookup order is unchanged. The same rewrite applies across the other binding classes. A test should check that the first missing child's ID is the one reported, and that a wrong view type still fails with ClassCastException.